The camera preview and analyzer code is hard to read in places. Some assignments chain one zero through another variable. Some names mislead: a polygon is called a size list, and a "deferred" flag really means "processed". Constants are spelled as bare numbers. I want this tidied so the code says what it means, with no change in behavior.

In PreviewViewMeteringPointFactory, two spots set one float from another that was just set to zero. In the disabled branch, scaledPreviewHeight is copied from scaledPreviewWidth. For the FILL_START/FIT_START scale types, cropRectTop is copied from cropRectLeft, and a comment has to explain that this means 0f. Both only work by accident of order, and a reader has to trace them. Writing 0f directly gives the same values and makes the intent plain. I keep the surrounding branch logic as it is.

This factory is part of a wider readability pass. In other files, supportedSizeList becomes finderPolygon, since it holds the finder rectangle's corner points. Every reader and writer of it, including the image-captured callback, needs the new name. The orientation listener gets named constants, and CameraFrameAnalyzer loses some redundant locals.

One orientation listener change is not a pure rename. The sensor delay changes from a literal 0 to SensorManager.SENSOR_DELAY_FASTEST, and I should check that this constant is 0 so behavior truly stays the same.

A test should show that the metering points and crop rects are unchanged for the start-aligned scale types and for the disabled state.